After reordering tags in the todo tab's tag manager, the new order is saved on the server, but the todo tab's tag row keeps showing the old order. The user sees it change only after the tag list is fetched again. When the manager returns, the tab's row should show the new order straight away, so the user can see the drag took effect.

The test of the tag managers already covers the save: it drags a tag to the front, waits for the manager to finish, and checks that the next `getLabelList()` returns "巡检" before "报修". The todo tab's row never repaints after that. In `MenuAdapter`, `onChanged()` is an empty override, so when the tab's menu data is updated with the new order nothing tells the RecyclerView, and the row stays as it was. My guess is that the tab already handles the manager's result and updates the menu node. If so, the missing piece is the adapter calling `notifyDataSetChanged()` from `onChanged()`. I would rather fix it in this hook than have the activity re-create the adapter or refetch the list, because every other change to the menu goes through the same path.

The test needs to cover the return trip. Robolectric does not send the result back on its own, so I pass the manager's result code and intent into the main activity with `callOnActivityResult` using request code 200. I should check that 200 is the request code the tab actually uses. Then I bring the main activity to the front and wait until the texts in `R.id.rv_tags` read "巡检", "报修". The check is on the visible row, not the API response. I will also update the class comment to say the todo tab's row reflects the order at once.